The favorites list filter no longer fits the reworked collection data model and filter presenter APIs. Building the favorite-type filter and opening its selection screen must work again against them. Users should still be able to open "Тип избранного" from the favorites list, see every favorite type listed as checkboxes and selected at the start, and have the screen open inside the favorites list.

Today `buildFilterModel` reads the parent's `CollectionDataModel` through a `dynamicFilters` property and takes the last `EntityTypeFilter` from it, but that result is not used. It then builds a fresh filter whose `entityIds` are the types' hash codes, via `toList()`. The selection screen is built with `FilterListPresenter.combineFilters`, sets `viewMode` from `FilterViewModeType.CHECKBOXES.value`, and opens through a free `showInComponent(action, parent)` call. The collection model and filter APIs have moved on: `CollectionDataModel.create` now takes `maybeFilters` and `dynamicFilters`, where it used to take `filter` and `interceptor`. This file probably breaks on the same rework.

I am changing only the call sites and leaving the logic alone. The dynamic filters are read through `getDynamicFilters()`. `entityIds` is given a mutable list, since the setter probably expects one now. The view mode is stored by enum name, which I think is what the filter side parses now; I still need to check that. The selection model comes from `FilterListPresenter.createFilterModel`, and `showInComponent` is called on the action returned by `openContent`. A test should check three things: every type's hash code starts selected, the view mode resolves to checkboxes, and the screen opens in `parent`.